The binding classes name their local variables inconsistently. The date picker's binding holds the title and button text in locals ending in a bare "Get". Elsewhere, LiveData reads end in "Value1". Some names don't match their expressions: one says "visitGONEViewVISIBLE", and one spells the orange colour resource differently from the resource used. When reading or debugging these classes it is hard to tell which expression a local holds. Every local should be named after the expression it stores, with the same scheme in every binding class, and behaviour should not change.

In the date picker binding, executeBindings reads viewModel.btnText.getValue() into viewModelBtnTextGet and viewModel.title.getValue() into viewModelTitleGet. It then passes those to TextViewBindingAdapter.setText for tvSure and mboundView1, under the 0xd and 0xe dirty-flag masks. The comments already spell the reads as "getValue()", but the locals drop the "Value" part. The same read is named "...Value1" in the POI search binding. That file also uses a plain "...Value" for the unboxed boolean, so the two are easy to confuse.

I'll rename each local so its name follows the full expression: the reads become viewModelBtnTextGetValue and viewModelTitleGetValue. I'll use the same pattern in the sibling bindings, including the license-type chooser, the departure date picker, the POI search and the order-sort item. For ternaries, the name spells out the condition and both branches. I'm not adding comments or wrappers, because a name that states what it holds fixes the problem at its source.

This is a pure rename, so every declaration, assignment and use inside executeBindings has to change together. A missed one would fail to compile rather than fail quietly. The masks, the null checks and the null defaults stay exactly as they are. A test should confirm behaviour is unchanged: the title text shows the title LiveData value and is null when the model or its title is missing. The confirm text should follow btnText under its own flag. A clean compile across all the touched binding classes is the main check.